The producer thread can hang: if an object is added to its list between the thread finding the list empty and it starting to wait, the notification is lost. The object then sits unprocessed until some later addition arrives. The thread should always pick up newly added objects promptly.

Right now the run loop sleeps briefly, then calls hasObjects() on _myRentevikList. If the list is empty, it enters synchronized(_waitSignal) and calls wait(). newObjectAdded() notifies under the same lock, but the emptiness check happens outside it. A producer can add an object and call notify() after the check returns false but before the thread reaches wait(). Nobody is waiting at that moment, so the notify is dropped and the thread blocks despite work being queued. This is the classic lost-wakeup race.

My fix is a _signalPending flag guarded by _waitSignal. Each iteration clears it under the lock before checking the list. newObjectAdded() sets it under the lock before notifying. The thread waits only if the flag is still false. Any add that lands after the clear is then either seen by the check or seen through the flag.

Moving the hasObjects() call inside the lock would not do it. That only closes the window if the list's add and its call into newObjectAdded() happen atomically with respect to _waitSignal, and that still needs checking. The flag works regardless.

A test should add an object right between the check and the wait, for example via a hook or a tight loop of adds, and assert the thread still consumes it.